The Thrift struct classes in the v2 services package, FeatureSupportInfo among them, reference the Thrift runtime through opaque single-letter classes: the field annotation, the comparison helper, the base exception and the protocol exception. The code is hard to read and review, and it ties these structs to a set of types that other parts of the codebase are moving away from. ShortcutList, for example, is being moved from org.apache.thrift.orig to the standard org.apache.thrift types. FeatureSupportInfo should depend on the same readable, standard Thrift classes as its siblings, with no change in behaviour: the same field ids, the same ordering, and the same validation failures and messages.

FeatureSupportInfo has four fields: featureList, serverVersion, forceUpgrade and minClientVersion. Each carries an annotation called e_2 that gives a field id and, for the three primitive fields, an isSetIndex into __isset_vector. compareTo orders two instances field by field. It compares the isset state first and then the value, and both steps go through c_2.compareTo. validate() declares d_2 and throws g_2 when featureList is null or when any primitive isset flag is false. The names c_2, d_2, e_2 and g_2 say nothing about their roles. From how they are used, they are the field annotation, a TBaseHelper-style comparison utility, the base Thrift exception and the protocol exception.

The fix is to bind this class to named types. The annotation becomes ThriftField, which stays in com.amazon.whisperplay.thrift, since that is where the annotation lives. The comparisons go to org.apache.thrift.TBaseHelper. validate() declares org.apache.thrift.TException and throws org.apache.thrift.protocol.TProtocolException. I am not wrapping or aliasing the old names. StateEvent and EncryptedInputConnection are moving to these same four imports, and ShortcutList is dropping org.apache.thrift.orig for plain org.apache.thrift. Keeping this class consistent with its siblings matters more than any local shortcut.

I keep the annotation arguments exactly as they are: id 1 through 4, and the same __SERVERVERSION_ISSET_ID, __FORCEUPGRADE_ISSET_ID and __MINCLIENTVERSION_ISSET_ID indexes. Anything that reflects over these annotations to serialize the struct depends on those numbers. The compareTo overloads need checking. TBaseHelper.compareTo has to accept boolean, int and List, and it has to give the same ordering as before. In particular, false has to sort before true in the isset comparisons, so that an unset field sorts ahead of a set one. The List overload should compare sizes and then elements the way the old helper did. That is probably true, but it still needs a look.

validate() now throws TProtocolException and declares TException. Callers that catch the thrown type directly have to be updated. Since TProtocolException is a TException, a caller that catches the declared type still works. I keep the message strings unchanged, including the "Required field '...' is unset! Struct:" prefix followed by toString(). The class comment says that setting a primitive to 0 or false still passes validation, because only the isset flags are checked, and that stays true. Nothing in the validation logic changes, only the exception type.

Beyond the sibling structs, the rest of the package and any service code that catches the old exception type need a sweep for remaining references to c_2, d_2, e_2 and g_2. The build classpath has to carry the org.apache.thrift classes these now point to. If any serializer still looks up the old annotation type by class, it needs to look for ThriftField instead. Otherwise these fields would be skipped without any error.

Tests should cover a fully set instance, which must pass validate(). They should cover one instance per missing field, each of which must throw TProtocolException with the expected message, including featureList set to null. For compareTo, a test should show that an instance with serverVersion unset sorts before one with it set, and that two instances differing only in minClientVersion order numerically. A reflection check should confirm that each field carries ThriftField with the expected id and isSetIndex.